The quiz dialog setup in the ad's full-screen callback is very hard to follow. Its local names are single letters and letter-number pairs such as v, a1, b1, c1 and e1. A reader has to count array positions to work out which view is an option, which is the answer view, and which group it belongs to. Anyone changing the click handling can easily wire the wrong view. The wanted outcome is locals whose names say what each view is: an option in a given question group, or that group's answer. Runtime behaviour must stay exactly the same. The sibling callback should get the same treatment.

Right now the callback looks up a row of TextViews by id into an array called v and sets each one's text from the matching entry in texts. It then pulls twelve of those views out into locals. a1, b1, c1 and e1 come from v[3] to v[6]. a2, b2, c2 and e2 come from v[8] to v[11]. a3, b3, c3 and e3 come from v[13] to v[16]. Each option then gets a click listener, with one branch when adClosed is false and another when it is true. The listener receives the clicked view, its sibling options, the group's LinearLayout box, and the e view.

The problem is only readability. The single-letter names carry no role. The only way to tell that e1 is the view every listener in group one gets next to box1 is to scan all eighteen constructor calls. The group numbers also only show up as suffixes on otherwise meaningless letters. This is where someone will eventually pass b2 where b3 was meant.

I'll rename in place: v becomes views, and the letters become optionA1, optionB1, optionC1 and answer1, and the same for groups 2 and 3. I'm naming e1 to e3 answer because of how the listeners use them, passed right after the box. I'm not basing it on which text lands in them. The index list stays exactly as it is. I'm not touching it, because it is the wiring, not the naming. I'm also splitting the locals one line per question group so the three groups line up visually.

I'm deliberately not doing the bigger cleanup the code seems to invite. I could collapse the eighteen near-identical listener classes into one parameterised listener, or loop over the three groups. But that changes behaviour-bearing code, and whatever differs between the adClosed and non-adClosed listener classes would need checking first. A rename keeps the change mechanical and easy to review.

The edge case to respect is argument order. For the C option of group 3, the listeners AnswerClickListener9 and tab_3$Getvideos1$2$1$1$19 take the clicked view, option A, the box, the answer, and then option B last. That differs from the other calls. I'll keep that order exactly, just with new names. Reordering would silently change what each constructor parameter receives. I also keep the two branches identical in shape so a reader can compare them line by line. The index lists stay exactly as they are.

The sibling callback for Getvideos3 follows the same pattern with four options per group plus the answer view. It needs the matching rename, with optionD as well, so the two files read alike. Other Getvideos callbacks probably share this shape and still need a look. A test should show no behaviour change. The project should compile. Tapping each option in each of the three groups, with the ad closed and not closed, should still highlight the same views and reveal the same box and answer as before.